In PickContacts20Adapter's buildLabel, the local holding the possibly truncated contact data has an opaque name, data1. That makes the label-building logic harder to read next to its data parameter. It should get a descriptive name, and behaviour must stay exactly as it is.

buildLabel takes a display name and a data string. It builds a shortened display part. It then fills a local called data1: an empty string when data is null, data itself when its length is at most 100, and the first 99 characters plus "..." when it is longer. It returns the concatenation when either part is non-empty, and an empty string otherwise. The name data1 says nothing about its role and sits awkwardly beside the parameter data. I'll call it shownData, since it is the form of the data that ends up in the label.

This is a pure rename within the method, so every assignment and both uses in the final check and return have to change together. I won't touch the truncation bounds, including the slightly odd 99-character substring. A test, if any, should confirm the output is identical for null data, data of 100 characters or fewer, data over 100 characters, and both parts empty.